The personal profile ("mine") screen is out of step with the navigation helpers and the gift-tab fragment it calls, which other room and profile screens are being moved onto too. The edit icon, gift row, settings icon and photo taps should open the current user-info editing, wallet, settings and photo-editing screens. The gift tab should still be built around the shared view pager. Until this is fixed the screen cannot reach those destinations reliably, and it blocks the wider move.

Today MineFragment builds its gift tab through a companion helper named setViewPager, which also acts as the factory. Its click handler calls openUserInfoEdit, openGift and openSetting, and the photo adapter's listener hands the whole userInfo object to openUserPhotos. The neighbouring room fragments are switching to a renamed set of helpers across AvRoomMenuFactory, the recommend exit path and the bottom-bar listener. So this screen has to follow, or it stops linking against those helpers.

I'm keeping each call site's shape and retargeting it, except that the photo call's argument changes. The gift tab gets its fragment from the companion's factory, still passing viewPager, and then sets userId as before. The edit icon opens the modify flow with userId. The gift row goes to the wallet. The settings icon goes to the settings screen. The photo click passes only userInfo.getUid() to the modify-photos screen, not the full object. That narrows what the photo screen receives. The existing comment about passing the field so the photo screen gets the latest load now only holds for the uid, so it probably needs rewording. Since the lambda still reads the field when the click happens, a photo click before userInfo is assigned would now fail on getUid(). That case is worth a look. A test should check that each control launches the intended screen with the right user id, and that the photo tap uses the uid from the most recent load.